Every web-service call in the app sets its own connection timeout as a hard-coded literal, written variously as 25000, 25 * 1000 or 1000*25. I want one shared timeout value that all these calls use. That way the timeout can be tuned in a single place, and the call sites cannot drift apart.

In the echo popup, the skip-reply request builds an echo_service and calls setConnectionTimeout(25000) before sending RequestSkipEchoReply. The same pattern repeats across the app: account, _472_QNA, main_service, world, univ_info and _472_Notify clients each pass their own literal. The literals are spelled differently, and several carry comments restating "25 seconds". Changing the timeout today means finding every copy. Missing one leaves calls inconsistent without any error.

The app already has a UCSConst class in a ucsconst package, so I'll add a CONNECT_TIMEOUT constant there and point every call site at it, importing UCSConst where needed. Its value should stay 25000 ms so behaviour doesn't change. The unit is probably milliseconds, but I still need to check that against setConnectionTimeout. The comment here about waiting up to 25 seconds stays accurate only while the constant keeps that value. A test should assert that the configured clients report the same timeout as before.